Filtering the task list by task IDs does not work. The command expects taskIds to already be a parsed list, but the CLI passes it as a comma-separated string, the same form the logs and errors commands use. That value fails the cast, so the filter is unusable. The task list command should accept the same comma-separated IDs those commands take.

In the list tasks command's execute path, taskIds is read from optionalKeyValues and cast straight to List<String>. The old comment itself notes that this differs from the logs command, which reads a comma string, and that anything other than a List fails the cast. The argument parser probably hands over a plain String here, the same as for logs, so any supplied taskIds throws a ClassCastException. I could change the parser definition to produce a list. Parsing the string in the command is simpler, though, and keeps it consistent with the logs and errors commands.

I read the value as a String and split it on commas with Arrays.asList. I also add the Arrays import. A blank or missing value should become null, not a list holding one empty string, so the filter is left off. StringUtils.isBlank covers that, though I should check that StringUtils is imported in this file. Whitespace around the IDs is not trimmed, so "a, b" keeps the leading space on the second ID. That matches a plain split, but it is worth noting. A test should check three cases: a single ID, several comma-separated IDs, and that a blank or absent taskIds passes null downstream without throwing.